Apps that target Android 7 or later cannot set up their server properties: asking for the world-readable "galtenia_server_" preferences is refused on those versions. Separately, an app that names both its HTTP port and its long-poll port in its string resources still does not get its long-poll port, so the WebSocket address does not match what the app declares. A database file whose name contains more than one dot also ends up with a shortened name. The server addresses should come out right on current Android targets, and a failed setup should be visible rather than silently ignored.

Right now GalteNiaProperties opens the "galtenia_server_" preferences with Context.MODE_WORLD_READABLE, both in deleteContentIfInstallUseCase and in setDebugMode, and the class carries @SuppressLint("WorldReadableFiles") to hide the warning. From Android 7 on that mode is refused for apps targeting N or above. Nothing outside this object appears to need to read those preferences, so MODE_PRIVATE is the right mode, and with it the suppression annotation can go. There is also a broad catch that only calls printStackTrace. If setup fails there, the code carries on and probably leaves a half-initialised singleton. I would rather rethrow it wrapped in a RuntimeException so the failure is loud. Since the singleton is involved, I am also marking mInstance volatile so a published instance is seen fully built.

The port handling has two faults. The call that looks up MB_WS throws its result away, so lp_port is never taken from the strings. The fallback block, with the default of "8787", lives only inside the catch for Resources.NotFoundException. So on the happy path, where all three strings resolve, lp_port stays null. On the unhappy path the check reads ws_port == 0 rather than looking at the string it is about to set. I will assign the MB_WS lookup to lp_port and test lp_port == null for the fallback.

I will also move the fallback block into a finally, so it runs whether or not a lookup threw. That block is guarded by ip != null, so a missing server address still leaves things as before. A present address with a missing port gets the default, and a fully declared app keeps its own values. I considered adding a second copy of the fallback after the try, but one block that always runs keeps a single source of defaults.

The database name code finds the first dot with indexOf before trimming ".sqlite". For a name with several dots, that cuts at the first one, so lastIndexOf is what the comment "remove .sqlite from name" means.

A Robolectric test should pin the Android 7 case. It sets the application's targetSdkVersion to N and wraps the context so that "galtenia_server_port" and "galtenia_server_longpoll_port" resolve to "8780" and "8788". It then builds the object through its private constructor. It asserts that SERVER_HTTP is "http://127.0.0.1:8780" and that SERVER_WS is "ws://127.0.0.1:8788". Because SERVER_WS is static, the test must restore it afterwards so other tests are not affected. The existing path test for getAppDbPath should keep passing.